The list adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Our Android SDK level makes these casts redundant, so lint flags them and they clutter each `getView`. I want the casts gone from the ViewHolder setup in `GoodsListAdapter` and the other adapters. Behaviour must stay identical. This is purely about cleaner code and quieter warnings.

Right now `getView` in `GoodsListAdapter` inflates `goods_cell` when there is no recycled view. It then fills a `ViewHolder` by calling `findViewById` for goodsname, goodsNum, the damage minus/num/plus views and the defect minus/num/plus views, each with an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, the holder field. That makes the casts redundant noise. I drop them rather than switch to view binding, which would be a far larger change to every adapter and layout.

The edge case is typing. Inference only works because each holder field already has a concrete view type. If a field is declared as a plain `View`, or its declared type doesn't match the layout, the cast was never what protected us. A mismatch fails at runtime either way, so behaviour doesn't change. I'll still check that the compile SDK is 26 or higher, which is probably already true, since otherwise the generic signature isn't available. The same mechanical edit belongs in the sibling adapters: GoodsSupple, Version, ItemList, Defect, Clothes, Bill, and any others. No new test is needed beyond a build and a quick scroll through each list to confirm the rows still bind.